Each row in the pre-picker (pre-sacador) list shows its article's placements in a horizontal strip. That strip currently reads from a property called `carros` ("carts"), which no longer matches what the data means. The strip should show the sale's placements under a name that says what they are.

In `PreSacadorAdapter`, the view holder's bind gives `itemArticlePlacements` a new horizontal `LinearLayoutManager` and a new `PlacementAdapter` on every call. It has to, because a recycled holder may show a different row. The adapter is fed `sale.carros`. The list being shown is placements, so the `carros` name is misleading. The item model is probably being changed to expose the same list as `placements`. This call site then has to follow, or it will not compile. I am only switching to the renamed property here. The layout manager, the `onPasillerosItemClickListener` wiring and the click handlers stay as they are.

Other code may still read `carros` on `PreSacadorItemVO`. That includes other adapters and any JSON or serialization mapping that fills the field, and I need to check those. If the field is deserialized, the wire key has to keep mapping correctly after the rename. Otherwise the list will come back empty. A test should check that a bound row's placement adapter holds exactly the sale's placements.